The app's internal signals go out as system-wide broadcasts. These are the monthly report's "hide progress" signal and the main screen's tab-switch and shop-title updates. Any app can send or receive them. They should stay inside the app, and only the app's own code should trigger or hear them.

Today MonthReportDataAdapter binds its last row and then calls context.sendBroadcast with the MONTHLY_REPORT_HIDE_PROGRESS_BROADCAST_RECEIVER action. MonthlyReportActivity listens for that action through registerReceiver, and its own comment says any sender can hide the progress dialog. MainActivity and HomeFragment use the same global mechanism for ACTION_CHANGE_MAIN_INDEX and CHANGE_SELECT_SHOP_TITLE_ACTION. I'm moving every sender and receiver of these actions to LocalBroadcastManager together. A local sender and a global receiver never meet, so a partial move would break the signal. Each register has a matching unregister in onDestroy, and both move as well. I prefer this to adding permissions or package checks because these signals never need to leave the process.

In the adapter only the send call changes, keyed off viewHolder.itemView.context. I should probably search for any other senders of these actions that still use the global broadcast. A test should fire ACTION_CHANGE_MAIN_INDEX through sendBroadcastSync. It should check three things: the tab index, that the picker is hidden, and the resulting title.